In AdManager2, the stored user information is held in a field called bidResult, with getBidResult and setBidResult accessors, even though its type is UserInfoResult. The name misleads anyone reading or calling it. It should be named for what it actually holds, and every caller should follow suit.

AdManager2 is a singleton that keeps a UserInfoResult in a field named bidResult and exposes it through getBidResult and setBidResult. Nothing about a bid shows up in the type, so the name probably comes from an earlier use and now hides what the value is. I am renaming the field and both accessors to userInfo, getUserInfo and setUserInfo. I considered keeping the old accessors as deprecated wrappers. But the class looks like it is used inside the SDK, so a clean rename is simpler and leaves no two names for one value.

Behaviour stays the same: a plain field with a getter and setter, and null can still be stored. Every caller must move to the new names. AdSdkManager.reset clears the value with setBidResult(null). Other callers of getBidResult probably exist and I still need to search for them, including any reflection or string-based lookups. There is nothing new to test beyond a successful compile. A small check that reset leaves getUserInfo returning null would pin down the reset path.